The update dialog misbehaves when it is built through the themed constructor or the cancelable constructor. On those paths its context is never stored, and the changelog and new-version text start out null. It should behave like the other constructors: keep its context and treat missing log or version text as empty.

Right now `UpdateDialog` has several constructors that all end by calling `init()`. The `(Context, int themeResId)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor only call `super` and then `init()`. They never set `mContext`, so any code in `init()` or later that uses `mContext`, for inflating views or reaching resources, probably gets null on those paths. `mLog` and `mNewVersion` have no initial value either. If the dialog is shown before a caller sets them, text views and the list may be handed null. I'll assign `mContext = context` before `init()` in both constructors, matching what the other constructors probably do. I'll also give the two strings `""` as their initial value instead of adding null checks at every use.

The same mistake, a themed constructor skipping the context field, is being fixed in `CustomProgress`, so I'm following that pattern. I still need to check whether `init()` itself touches `mContext`. If it does, the assignment has to come before it, which is where I'm putting it. A test should build the dialog through each constructor, confirm it shows without a null pointer, and confirm empty log and version text renders cleanly.